The risk-control dialog layout is hard to read and easy to break. The title bar field is named as if it were a text view, with an odd capitalization. Parameters use an uppercase or member-style prefix, and the warning-type check compares against bare numbers 2 and 3 with no hint of what they mean. The countdown code elsewhere uses a one-letter variable for minutes. I want names that say what things are, and risk levels that are recognisable where they are checked, with no change to what users see or to the public behaviour.

Today `YiDunRiskControlLayout` keeps a `TitleLayoutNew` in a field called `mTitleTextVIew`. The name suggests a text view, and its capitalization is unclear. `init` builds it, sets the title text from `mLanguageMap`, sets the background by theme, and adds it with the fixed 37dp params. The language-map constructor takes a parameter named `LanguageMap`. `setRiskWarningType` takes `mLimitDuration` and `mRemainingTime`, both prefixed like member fields though they are locals. It branches on `type == 2` to show the minutes text or the "try later" text and start the countdown, and on `type == 3` to show the not-appeal view. Nothing is functionally wrong. The problem is that a reader has to guess what 2 and 3 stand for, and the naming misleads.

For the numbers, I want the risk codes named once and referenced from here, not a local constant in this class. `WindControlConstant.ErrorCode` already has the right home under the constant package. I'll use `MEDIUM_RISK` for the countdown case and `HIGH_RISK` for the blocked case, and I need to confirm those resolve to exactly 2 and 3. If they don't, this refactor silently changes which dialog appears. I also need to check that whoever calls `setRiskWarningType` passes the same code family, so comparing against those constants is meaningful.

The renames are mechanical. The field becomes `mTitleLayout` and is updated at every use in `init`, including the `addView` call. The constructor parameter becomes `languageMap`, and the method parameters become `limitDuration` and `remainingTime`. Since `mLimitDuration` was never read in the method body, renaming it changes nothing, and I'll keep it in the signature so callers compile unchanged. The field is private and the parameters are positional, so none of this reaches other classes. In `YiDunRiskControlModel`, the countdown tick computes `millisUntilFinished / 1000 / 60 + 1` into `s`. I'll rename that to `minutes` and keep the arithmetic and both `setText` branches identical.

Edge cases to preserve: `remainingTime == -1` must still select "risk_please_try_later". Otherwise the text is formatted with `remainingTime / 60 + 1`, which matches the model's rounding of seconds up to whole minutes. A type that is neither code must still do nothing. `listener.isCountDown()` must still fire only on the medium-risk path. I won't touch the theme rule for the title and dialog backgrounds.

A test should pin the behaviour so the rename can't drift. With the medium code and `remainingTime` of -1, the content text equals the "try later" string. With 150 seconds, the formatted minutes value is 3, and the listener's `isCountDown` is called once. With the high code, the not-appeal view shows and the listener is not called. With any other type, nothing changes. A compile check over the callers confirms the signature is the same.